The catalog version statistics test prepares its state by reaching into Jetty's session handler. It pulls the AustinContext out of the session and puts Footwear into the session's catalog bean by hand. That ties the test to server internals and skips how a real user sets the session catalog. The test should reach that state through the pages themselves, the way a browser would.

Right now catalogVersionStatisticsCountsTheSessionCatalog signs in and then gets the SessionHandler from the ServletContextHandler. It looks up the HttpSession by the JSESSIONID cookie, reads the "ctx" attribute, and calls SessionBeanBasket.getCtg(ctx).setBean with Footwear. It also has to clean up the DB context itself. Every one of those steps copies the app's session layout, so the test breaks if that layout changes, and it never checks that any page sets the session catalog. The item list page, cat_preview_select.jsp given a catalog_id, probably keeps the chosen catalog in the session the way a user's visit does. So I'll request it with CatalogFixture.catalogId() before loading the statistics page. Then the Jetty, servlet and ccd session imports go away.

The catch is that the item-list JSP reads ctgBean.getBean() and calls getObjectGroupId() on it while working out permToViewItems. When no catalog is in the session yet, ctgBea is null, and that throws before the page can set anything. I'll guard that check with ctgBea != null. The session-reaching code isn't lost either: the new ItemListPagesTest holds the model-level setup for item lists. The statistics test should still check that the page names catalog Footwear and reports 3 items for CatalogFixture.versionId(), which proves the catalog came through the page visit.